Screens that handle query results compare the callback code against bare magic numbers such as 44440021, 123423421 and 8878910. These numbers are duplicated across many screens, mean nothing to a reader, and can silently drift from the codes the queries actually use. Each result handler should refer to the code owned by its query, so a match cannot fall out of sync.

Right now SlideFragment's querySuccess and queryError both test callbackCode against the literal 44440021, and SlideScreen repeats the same number. The station list code 123423421 shows up in BaseMapScreen, ListScreen, FeedbackScreen and FavoritesMapController. Some handlers carry comments like "station list query" or "Must match the callback code of GamesInitQuery" just to explain the numbers, which is the clearest sign the literals should go. I'll have each query class expose a public CALLBACK_CODE, for example SlidesScreenQuery.CALLBACK_CODE, and compare against that. Several handlers use switch/case, so the constant has to be a compile-time constant, meaning a static final int. A getter or an enum would not work as a case label. The number itself stays the same, so the query side probably needs to be updated to use the constant too. I still need to check that it does.

The 1120 and 1450 codes in SlideFragment stay literal for now. The odd queryError check that matches the slides-screen code against SlidesResponse keeps its exact behavior, and only the literal is swapped. I'm only substituting names for values, so dispatch shouldn't change. A test should confirm each query's CALLBACK_CODE equals its previous literal and that handlers still route success and error correctly.